On the exam search screen, tapping one of the keyword chips does nothing. A tapped chip should put its keyword into the search box, with the cursor at the end, and the matching exams (or the no-result message) should appear. That way users can search common spec names in one tap instead of typing them on the keyboard.

In the shared `ActivityClickListener`, `onItemClick` switches on `which`, and no case there handles the exam search keyword chips. Any tap lands in `default` and does nothing. The chips come from `ExamSearchObserver` case 0, which builds a plain list of distinct spec names, so the adapter data is `String`s. I'll add case 4. It casts `activity` to `ExamSearchActivity`, reads the keyword at `position`, and calls `setText` with it on `searchEditText`, reached through `ExamSearchBinding`. Then it moves the selection to the end of the text so the user can keep typing.

I would rather fill the box than call a search method directly. The box then stays the single source of the query, and the user can see what was searched. This relies on something in the activity, probably a text watcher, starting a search when the text changes; I still need to check that it does. Filling the box does not go through `ExamSearchEditorActionListener`, so a chip tap probably adds nothing to the history. That is acceptable because only the search key records history.

A null spec name would break the `length()` call, so I'll check whether `getSpecname` can return null. The activity must also register this listener with `which` 4 on `keyWordAdapter`, and its `binding` must be reachable from this class.

A test should tap the first chip and then check three things: the box holds that keyword, the cursor sits at its end, and the results list or the no-result layout updates.